The interactive session console lets me simulate going back, network loss, pushes and backgrounding, but I cannot simulate turning the device. I want a console command that rotates the device, so I can check that screens and their state survive an orientation change.

Today the command loop in StartSession reads a line, dispatches on the first word in a switch, and forwards device actions to the Host. For example, "back" calls host.back(). The help text printed at startup lists every command. There is no way to trigger an orientation change, so configuration-change behaviour, such as recreated screens, lost input or restored state, cannot be exercised from the console. The natural fix follows the existing pattern: add a "rotate" case that calls a new host.rotate(), and add it to the help line next to "back".

Host needs the rotate method itself. It probably has to flip between portrait and landscape and put the current screen through the same recreate path a real rotation would. It still needs a look whether rotating before "start" should be rejected or ignored, the way other commands may depend on the session having started. A test should pin down that typing rotate reaches Host. It should also check that rotating twice returns to the original orientation with screen state intact.